The test `pausedDownloadIsListedInMyGames` does not reflect a real device. Under the test environment, external storage is not mounted and reports no free space. This probably stops the download from starting, so the test never reaches the "paused download shows in My Games" case. It should run as if on a phone with plenty of free storage.

Right now the test logs in and gets `DownloadManager2` from `ServiceLocator`. It feeds it the `GameInfo` parsed from the canned `/game/getgame?gameId=1` response, then goes through the download button. It never says anything about device storage. The download path probably checks the external storage state and free space before it queues anything. Under Robolectric's defaults that check likely fails, and the game never becomes a paused download. I still need to confirm which storage calls the download code makes, and that it queries the path returned by `Environment.getExternalStorageDirectory()`.

My fix is to set up the device in the test itself. I mark external storage as `MEDIA_MOUNTED` and register `ShadowStatFs` stats for that directory, enough to stand for about 4 GB free. I prefer this to stubbing the download manager, because the real space check still runs. I also keep it in this test rather than in `AccountTestBase`, so other tests keep their default environment. If the code queries a different path, the registered stats would not apply and this needs adjusting. The test should pin that, with ample mounted storage, a paused download is listed in My Games.